Enumerating TALRANIX_NetAppSystemStatisticalInformation stops at the first filer that throws, so statistics from every later filer are silently missing. One unreachable or misbehaving filer should not hide the rest. Each failure should still be logged, and the healthy filers should still be reported.

In the enumerate branch, one try wraps the call to NetAppFilerConnection.getAllConnections() and the whole loop over filers. The loop builds a NetAppNativeMethod, fetches the stats, calls makeInstance and passes the result to r.test. Any exception jumps to the outer catch, which logs a warning and ends the walk. The comment there says exactly that. The other NetApp providers are getting the same fix, so I am keeping the pattern consistent with them.

I will put a second try/catch inside the loop body around one filer's work. It logs with the same "Can't enumerate TALRANIX_NetAppSystemStatisticalInformation" warning and moves on to the next filer. I keep the outer catch, because getAllConnections() can still fail before the loop starts. Instances already handed to r stay delivered. I also have to rewrite the comment so it matches the new behaviour.

One edge case needs thought. An exception thrown by r.test itself is now swallowed per filer, where before it aborted the whole walk. I should check whether callers use that to stop early.

A test should use three filers with the middle one throwing. It should show that the first and third filers' instances both reach r and that one warning is logged.